Creating a PiuType fails when the operator's productData carries productInfo or productionDate with no value. The code dereferences the missing value and the create does not go through. These two fields should be accepted with no value and stored as empty strings, so operators need not fill them in.

In the productData validation loop of PiuTypeMoImpl, a name matching productInfo or productionDate leads straight to adminProductData.getValue(...).getClass().getName(), which is compared against "java.lang.String". When the client sends an empty Any for either field, getValue probably returns null. That call then throws a NullPointerException before any string-length or date-format check runs. The comments I am adding say checkAndGetProductData already fills in an empty default for a null value. I should confirm that, but if it holds, the validator only needs to stop tripping over null.

The smallest fix is a null guard ahead of the class check that does nothing. It keeps the existing String and non-String branches as they are. Normalising the value here would duplicate the defaulting elsewhere. The test should create a PiuType whose productInfo and productionDate are empty Anys, then read productData back and check that both come back as empty strings.